The profile photo click handler in ViewClickDispatcher relies on a project-specific null-check helper and reads MyProfileActivity's permission launcher field directly. It should use the standard library null check and reach the launcher through the activity's accessor, so the field can stay encapsulated.

For case 11, the dispatcher casts its target to MyProfileActivity and null-checks it with RuntimeSupport.checkNotNullParameter under the name "this$0". If WRITE_EXTERNAL_STORAGE is already granted, it opens CaptureImageFragment for a PROFILE image. Otherwise it calls launch on myProfileActivity.permissionLauncher directly. That direct field read ties the dispatcher to the activity's field being visible. The RuntimeSupport helper also adds a dependency where Objects.requireNonNull does the same job: it throws on null with the same "this$0" message.

I'm switching to Objects.requireNonNull and to getPermissionLauncher(). Neither path changes behaviour. This only holds if MyProfileActivity exposes getPermissionLauncher() and returns the same launcher, which I still need to check or add, along with an import of java.util.Objects. Making the field private can come afterwards. A test should check that a click without the permission launches the request exactly once and does not start capture, and that a click with the permission opens capture.